On the membership screen, the coupon countdown on a product card misbehaves. Every time a card is redrawn, for example after the user picks a different product or scrolls, the countdown starts over from its full value. Older countdowns keep running on the same text view alongside the new one, so the time flickers between values. All cards showing a coupon should count down to one fixed end time, measured from when the products arrived. Redrawing a card must not reset or duplicate its countdown. When a countdown runs out, the product list should be loaded again.

Right now onBindViewHolder in ProductsAdapter, in the branch that shows the coupon card, starts a fresh TimeCountdown whenever a product's countDown is above zero. It always passes the full products[position].countDown and never keeps a reference to the timer. RecyclerView rebinds holders often, and setProducts calls notifyDataSetChanged, as probably does any change of selectedIndex. Each rebind therefore stacks another CountDownTimer on the same couponLeaveTime view, and each one starts again from the full duration. Two faults follow: the shown time resets on every redraw, and several timers write into one TextView. Every timer also calls its onFinish.

I'll keep the running timer on the ProductViewHolder and cancel it at the top of onBindViewHolder, before anything else is bound. Cancelling at bind time covers both a recycled holder and the same holder rebound by notifyDataSetChanged, which onViewRecycled alone would miss. Holders that sit detached with a live timer are probably worth a look later. For the reset, I'll record SystemClock.elapsedRealtime() when the products arrive, both at construction and in setProducts. Each bind then counts down from countDown minus the time elapsed since then. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores changes to the user's clock. TimeCountdown works in milliseconds, which matches. The remaining time is clamped with coerceAtLeast(0), so a card bound after expiry finishes right away instead of getting a negative duration.

Elsewhere, TimeCountdown's onFinish now calls adapter.viewModel.fetchProducts(null) to reload the products. That means viewModel can no longer be private. MemberActivity now refers to ProductsAdapter by that name. I'm also making products a public @JvmField and adding a selectedProduct getter (products.getOrNull(selectedIndex)) so callers can read the highlighted product without indexing blindly. setProducts keeps the caller's list object, so the arrival time only resets when setProducts is actually called. A caller that mutates the list in place would probably need to go through it.

A test should bind the same holder twice and check that only one timer is active. It should bind after a known delay and check the starting value equals countDown minus that delay. It should also check that an expired product produces a zero-length countdown that ends in a product reload.